The drawer's "fares and pricing" item does nothing when tapped, because the home view model has no way to open the tariff information page. Tapping it should show that page, anchored to the tapped view. Today users have no way to reach fare information from the menu.

HomeViewModel already exposes state such as displayState, which MainActivity observes, and handles map events. The drawer's click handling (MenuClickListener, kind 4) expects the view model to offer a call that opens the fare information, and nothing provides one. The page itself is produced by TariffInfoCoroutine, which needs the view model, the host Activity and an anchor View. So I'll add a small entry point that launches that coroutine in the view model's own coroutine scope, so it follows the view model's CoroutineContext instead of running from the listener.

I'm passing the Activity and View in as parameters rather than storing them on the view model, so the view model keeps no field referencing them, though the launched coroutine holds them until it finishes. That means importing Activity, View and kotlinx.coroutines.launch. I still need to check that the drawer listener calls the new method with the tapped view. A test should confirm that kind 4 in the menu triggers the tariff coroutine exactly once, with the given activity and anchor.